The splash flow tracks ad state through three public static flags: MainActivity.ads_bool, MainActivity.ads and SplashActivity.bools. Their names say nothing about what they mean, so anyone reading the splash logic or its tests has to trace every assignment to learn which flag means "ads are enabled for this session", which means "the interstitial loaded", and which means "an ad was shown or closed". The flags should have names that state their meaning. Behaviour must not change, and the splash tests should keep checking the same states under the clearer names.

Right now the config callback in SplashActivity sets MainActivity.ads_bool to false on an error response with no body and on network failure. When a body arrives it sets it to true and starts loading the interstitial. The AdMob load callbacks set MainActivity.ads to true or false before calling showad. SplashActivity.bools is reset in onCreate and set to true once the interstitial is closed or dismissed. So ads_bool means ads are enabled, ads means the ad loaded, and bools means an ad was shown. The plan is to rename them to adsEnabled, adLoaded and adShown. The AdMob failure callback's parameter `i` also becomes errorCode, and the comment that names the flag gets updated.

I could have merged the flags into one state enum. But other code, probably MainActivity's own ad display, reads these statics directly, so a straight rename keeps the change mechanical and cannot alter behaviour. The existing doc comment on bools ("Reset on each onCreate; set true once an interstitial is shown or closed") already describes adShown, so it stays as it is. Every other reader of these fields across the project still has to be found and updated, or the build breaks. Field references compile-fail loudly, so nothing can be missed silently.

The tests in SplashActivityTest must use the new names and assert the same states as before. With an admob answer, adsEnabled, adLoaded and adShown are all true, and the rewarded unit is kept. With a facebook answer, adLoaded and adShown are true. When the ad fails to load, adsEnabled is true while adLoaded and adShown stay false. An error answer, or an unreachable server, turns adsEnabled off after the test first sets it to true, and still opens MainActivity. No test expectation should change, only the identifiers.